When one section of a download hits a read or write error, that section quietly stops and nothing reports the failure. Whoever runs the section cannot tell that it failed, so a broken download can look as if it finished. The failure should reach the caller.

In SectionDownload.run, the catch for IOException holds nothing but a comment saying the section's download ends on a read/write error. The exception is swallowed. The finally block closes the sink, and run returns normally, just as it would after a full write. The executor or thread that runs the section therefore cannot tell success from failure. Because run comes from Runnable and cannot declare checked exceptions, I plan to rethrow the IOException wrapped in a RuntimeException, keeping the cause. The finally block still closes the sink. A status field or callback would also work, but it means more API for callers to poll, whereas an unchecked exception reaches a Future, or an uncaught handler, with no change. Callers that submit sections probably need checking so that they surface this error rather than lose it. While I'm here, isCanceled gets marked volatile, since cancel is probably called from a thread other than the one running the loop.

The test runs a SectionDownload with Section(0, 0) against a local port that nothing is listening on, and expects a RuntimeException from run. I still need to check whether the connection is opened inside run's try block or in the constructor, because that decides where the failure actually surfaces.